When a user picks a distributor for a site in PrepareReportSiteAs, the call sites read as if lead-detail and version rows for that sa_id get deleted. In fact they are only re-tagged with the new distributor and marked unsynced. The misleading name invites someone to "fix" it into a real delete and lose data. The code should say what it actually does.

In the distributor dialog handler, after inserting saItem, I call leadEventDao().updateDistributor, then leadDetailDao().deleteByKeys and versionDao().deleteByKeys, then attachmentDao().updateFields, all with the distributor id, name and sa_id. The implementations of deleteByKeys (ApplicationMasterDaoImpl and PhotoUploadDaoImpl) delete nothing. They run an update statement that writes distributor_id and distributor_name, resets is_sync_to_server to 0, and matches on sa_id. The behavior is right. The name is the problem, and the comment just above these calls already warns readers about it.

I'll rename the method to updateDistributor on LeadDetailDao and VersionDao and in both implementations. That matches the sibling leadEventDao().updateDistributor and keeps the argument order of id, name, then sa_id, which is what the prepared statements bind. I'll also update the Javadoc mentions in VersionDao and PhotoUploadDaoImpl. Any other callers of deleteByKeys probably need the same rename, which the compiler will flag. Because the SQL doesn't change, a test should confirm that rows for the sa_id remain, carry the new distributor values, and show up again in findByName as unsynced.